The favorites check in the all-category thoughts list gives false matches. A thought whose text appears inside a longer favorited thought shows the favorite icon, and tapping it says "Already in Favorite", so it cannot be saved. Only exact entries should count as favorites.

Today both getView and the click handler read "FAVORITE_MESSAGES" from shared preferences and call favorites.contains(fact) on the whole stored string. That is a substring test. A short fact that happens to appear inside a longer saved fact, or across the boundary of two entries, counts as a member. The row then gets R.drawable.favorite_yes, and the click shows the "Already in Favorite" toast instead of saving. The stored string appears to join entries with "*@#&", probably by appending the separator after each fact. I still need to check the code that writes it to be sure.

I don't want to change the storage format or split the string into a set, because other code reads the same preference. Instead I put a separator in front of the stored string and look for separator + fact + separator. That requires a whole-entry match, and the first entry matches as well. This only works if every entry, including the last, ends with the separator, so I have to check the writer, and probably any other adapters that repeat this test. A fact that itself contains "*@#&" would still confuse the check. Tests should confirm that a prefix or substring of a saved fact is not flagged, and that the first and last entries still are.